The tab setup in the real-life tab fragment, which labels the two tabs "History" and "Live" and sets their icons, probably fails to compile because the views looked up in each tab's custom view are treated as nullable. The project needs to build again with the tab labels and icons unchanged.

For each tab, the loop sets a custom view. It uses R.layout.custom_tab_real_life for the selected position and R.layout.custom_tab_real_life_unselected for the others. It then looks up txt_tab_name and img_tab through tab.customView!!.findViewById and assigns the text and image resource directly. The customView access is already asserted non-null, but the findViewById result is not. The compiler probably sees that result as nullable, so the direct `.text` assignment and the `setImageResource` call on it are rejected. This fits a wider build cleanup that is also adding imports to other fragments and activities.

I could use safe calls instead, but a missing label or icon would then fail silently. A non-null assertion on each lookup matches the existing `customView!!` and fails fast if a layout is missing an id. Both tab layouts therefore need to contain txt_tab_name and img_tab, which I should confirm. A test should check that tab 0 shows "History" with img_tab_history, the other tab shows "Live" with img_tab_live, and the selected tab uses the selected layout.